The RGB picker screen can crash when a color selection arrives just as the fragment's view is being torn down, for example when navigating away mid-drag. That is because the label update runs against a binding that is gone. Color updates should be dropped quietly once the view no longer exists.

Right now the `onColorSelected` callback always calls `layoutView.root.post` and then touches `hexTv`, `redTv`, `greenTv` and the rest through `layoutView`. `layoutView` is probably a non-null accessor over `_layoutView`, which `onDestroyView` clears. That gives two windows for failure. The picker can fire after the binding is cleared, so the `post` call itself throws. Or the runnable can be queued while the view is alive and run after the view is destroyed. I'll handle both. I'll reach the root through the nullable `_layoutView?.root?.post`, so no runnable is queued once the view is gone. Inside the runnable I'll check `_layoutView` again and return early if it's null.

I considered removing the listener in `onDestroyView`. That doesn't cover runnables that are already queued, so the inner check is needed either way. This matches the posted-append guard used in `TerminalFragment`. A test should destroy the view with a color update pending and confirm that nothing throws.